The presenters' failure callbacks name their third boolean parameter differently from one class to the next: httpCode, netConnect, isShow, flag, tag. None of these names says what the flag means. In MinePresenter the view calls are also written as MinePresenter.this.getView(), which is noisier than the plain getView() the other presenters use. The goal is to make every onFailure override use one clear name that says whether the failure was a network error, and to have the presenters read alike.

In MinePresenter, the logout, user-info and new-version requests all handle their result in anonymous observers. Each onSuccess calls the view when the result is non-null, and each onFailure passes the code and message to showMsg. The boolean third parameter is named httpCode and is never used. Every view call is qualified as MinePresenter.this.getView(). That works, but it is redundant: nothing in these anonymous classes shadows getView, so the short call resolves to the same method. I will drop the qualification. The null checks, the calls into the view and the comments stay as they are.

For the parameter I am choosing isNetError. It reads as a predicate, and it matches what the flag probably means in the base observer. That meaning still needs a check against BaseObserver before I commit to the name everywhere. Renaming a parameter in an override does not change behaviour, because Java matches overrides on types, not names. The other presenters need the same rename, and any Javadoc or comment that mentions the old name must be updated with it. Because the behaviour does not change, the only test I need is that the project still compiles. A presenter test for MinePresenter could also confirm that a failure still reaches showMsg with the same code and message.